When a training sync coroutine is cancelled, for example because the screen goes away while loading profile exercises and sets, the generic catch treats the cancellation as a failure. It clears the results, marks the request failed and sets the final request status. Cancellation should simply end the job without being reported as an error.

In this exporter the sync makes its service calls, loadTrainingExercises and loadSets among them, inside a try. A catch-all on Throwable writes a failure into viewModel.state and yields ToggleOption.OFF. After the try, viewModel.requestStatus is assigned the result in every branch. A kotlin CancellationException is a Throwable, so a cancelled job today lands in that catch. It wipes the state and records a failure that never happened, and the coroutine also keeps running to the status assignment instead of stopping. I will rethrow CancellationException in its own catch placed just before the Throwable catch. The existing specific catches and the success path stay as they are. A cancelled sync then leaves state untouched and skips the final requestStatus write, so the comments need to say "any exception but a cancellation" and "every caught branch".

The same catch-all pattern appears in the login, account, profile, training-plan and sync code, so each of those gets the same rethrow. A test should cancel the job mid-call and check that the state and requestStatus stay as they were. It should also check that an ordinary exception still clears the results.